The gold-guide task state can be persisted two ways today. One is the `goldGuideTaskDatas` property on `VideoTaskKVStorage`, whose setter writes to storage. The other is a `saveGoldGuideTaskDatas` helper that only assigns that same property. Having two spellings for one write is confusing and invites drift. Storage should offer a single way to persist this data, and all callers in the manager and the time-limit block should use it.

`VideoTaskKVStorage.goldGuideTaskDatas` already has a getter that reads `KEY_GOLD_GUIDE` and a setter that writes it. `saveGoldGuideTaskDatas(data)` does nothing beyond `goldGuideTaskDatas = data`, so it is a redundant wrapper. In `GoldGuideManager` it is called wherever `uiStatus` changes: setting 4 on finish, setting 2 before the reward post, back to 4 on failure, and 3 in `onReceived`. `SuKanTimeLimitLBlock` uses it when setting status 1 before starting the countdown. I could keep the helper and route everything through it instead. But the property is the real persistence point, and a second name only hides that. So I am deleting the helper and assigning the property directly at every call site.

Behaviour does not change. Each call site still mutates the object it read and writes it back under the same key. The property setter takes a nullable value while the helper took a non-null one, but every caller passes a non-null local, so nothing new flows through. Other references to the helper across the project still need a search, since removing it breaks any I miss. A test can confirm that after each status transition, reading `goldGuideTaskDatas` returns the expected `uiStatus`.